WeekCourseLayerLambda's captured fields have generic names: firstList, secondList, thirdList, color, index, animatable, content. Three lists, among other values, sit next to each other with the same type, so only their position tells them apart. That makes it easy to pass them to composeWeekCourseLayer in the wrong order without the compiler noticing. The fields should be named for what they actually hold.

WeekCourseLayerLambda stores its arguments and forwards them, along with the composer and flags, to composeWeekCourseLayer. Several of those arguments share a type: three List<*> values, and the Int index alongside changed and defaults. With names like firstList and thirdList, a swapped argument compiles without complaint and only shows up as a wrong layout. The sibling WeekLayerFrameLambda and CourseFormLambda are being moved to descriptive names as well. So I'm renaming the fields here to courses, dates, periods, cardColor, week, switchOffset and onCourseClick, matching the vocabulary those classes use. I'm not introducing a typed wrapper, because invoke is a plain pass-through and the body takes positional arguments.

The order in invoke stays exactly as it is; only the names change. I still need to check that composeWeekCourseLayer's own parameter order really is courses, then dates, then periods. Otherwise the new names would be documenting a mismatch. changed and defaults keep their names and pass through untouched. Any code that constructs this class with named arguments will need updating. A test could render one week and check that each course lands on the right date and period.